Several Volley requests in the app pass the HTTP method as a bare number, such as 1 for POST or 0 for GET, and rely on a nearby comment to explain it. The method should be clear from the code itself, so a wrong verb is easy to spot during review and maintenance.

In `ApprovalFragment`, both calls that post to the `/api/IsApproved` endpoint build a `JsonObjectRequest` with a literal `1` as the method. Only the comment "method 1 is POST" says what that means. The same pattern shows up elsewhere: `DrawerActivity.connectManualService` passes `1` to a `StringRequest`, and `RevokeDuplicateCertActivity` passes `0` for a GET. A reader has to trust the comment or know Volley's numbering, and a mistyped digit would silently send the wrong verb. Volley already defines these values in `Request.Method`, so I'll use `Request.Method.POST` and `Request.Method.GET` rather than add constants of our own.

The values stay the same, so runtime behaviour shouldn't change. This fragment already refers to `Request<JSONObject>`, so `Request` is probably already imported here. The two activities need that import added. The old comments become redundant and can be dropped later. It's worth a quick check that both approval calls still reach the server as POST.